The account-opening form ignores the marital status the agent picks and always sends the same hard-coded value to the server. If no option is picked, checking the fields fails outright. The form should send the real selection and should ask the agent to choose one when nothing is picked.

Today CheckAllFields reads radioGroup's checked id and passes it straight to viewGr's findViewById. When nothing is checked, getCheckedRadioButtonId returns -1, so that lookup finds nothing and the next use of radioButton.text probably crashes. Separately, the payload builder sets custMaritalStatus to a fixed 1, whatever the agent chose. I'll return false early on -1 with a "Please select marital status" toast, before any other validation, so radioButton is always set when submission proceeds.

For the value itself, I'll take radioButton's position within radioGroup via indexOfChild and add one, so the codes follow the order of the buttons in the layout. That is simpler than a when over specific ids, but it depends on the buttons being direct children in the intended order, and that layout still needs a look. The existing AepsTest flow needs a click on ao_ca_ms_married before submitting. The test should check that the generated form carries custMaritalStatus with value 2, which assumes married is the second button.